On the rank detail screen, when a page request times out, further loads (paging or refresh) are silently ignored until the fragment is destroyed, so the list gets stuck. A response for a different rank type also cancels this fragment's timeout, so a missing response never reports an error. A request queued on the handler can also still run after the fragment is gone. A timeout should free the screen for another request, and only this fragment's own rank responses should stop its timeout.

At present, `requestRankInfo` sets `requesting` to drop calls while a page is in flight. Only a matching rank response or `onDestroy` clears it. When the timeout fires, `showTimeoutError` reports the error but leaves `requesting` true, so every later load is dropped. I'll clear `requesting` at the top of `showTimeoutError` and update the method's doc comment to say the timeout also clears the flag. In `onRankInfoRspEvent`, `cancelTimeout()` runs before the `rankType` check. Because several fragments probably listen to the same event bus, any rank type's response kills this fragment's timeout. Moving the call after the rank-id guard, next to where `requesting` is reset, ties both to a response that is really ours.

`onDestroy` already cancels the timeout. It does not remove other posts on `handler`, though, and the request itself may be posted there. I'll call `removeCallbacksAndMessages(null)` so nothing queued runs against a dead fragment. This is broader than `cancelTimeout` alone, which is fine at destroy time.

One edge case is a response that arrives after the timeout has already cleared the flag. It would still be accepted and rendered, which seems acceptable. Tests should check three things. After a timeout, a new `requestRankInfo` call is not dropped. A response with a different rank id leaves the timeout pending. After destroy, no posted callback fires.